The Drive dictionary sync class has fallen out of step with the rest of the app. Shared helpers, repositories, the theme syncer and the export data classes now use different names, so this class needs to follow them. The last-sync date also has two inconsistent write paths. The sync itself hand-builds an SQL update of DictionarySync. The public saveLastSyncDate writes its settings key through a different settings call than the sync does. The goal is for both paths to record the same value, under the same key, through the same call, with sync behaviour otherwise unchanged.

Today the class reaches its Koin container through AppGraph.getInstance(). It builds JsonExporter and ThemeSyncer from that container and writes removed.txt through AppGraph.writeRemovedElements. Its log tag comes from FileUtils.TAG. It reads the syncer's state through removedElements, complementRepository, groupRepository and dictionaryRepository, and runs the merge with processSync. The surrounding code has moved on. The theme syncer now reads date and key on the dictionary, and getThemeList on the cloud JSON. The media sync tasks use FileUtils.LOG_TAG and renamed their hooks. So this class has to follow: the Koin lookups go through AppUtils.getKoinInstance(). The syncer fields become conflicts, translationRepository, entryRepository and database, and the merge call becomes syncDictionary. Each repository's handle is renamed too: apiService, database, provider. The word list comes from getWordList, and the corrupted-zip fallback uses NoData.EMPTY. I also switch the word count to app.query2.WordQuery over configurationQueries. That is what the current database exposes, although the name configurationQueries is unclear to me.

The real behavioural point is the last-sync date. At the end of syncFromDrive, the class opens the database itself and formats the Drive modified time with DateFormats.ISO. It then runs "UPDATE DictionarySync SET LastSyncDate = ? WHERE Id_Dictionary = ?" and notifies the DictionarySync tables. After that it stores the same string under a LastSaveKeys key through setConfiguration. saveLastSyncDate builds the same key but stores it through putString. The comment in the sync says both places use one per-dictionary key. Writing it through two different settings calls invites drift, because nothing guarantees putString and setConfiguration store and notify the same way.

I see two options. One is to keep the inline SQL and only rename what breaks. The other is to move the DictionarySync write behind DictionaryRepository2.updateLastSyncDate and pass it an InstantValue wrapping the modified time. I prefer the repository call. The repository already owns getSyncAccount, which reads this date back, so writes and reads live in one place. It also lets the DictionarySyncQueries and DictionarySyncTables imports go. For the key I build "LastSaveForDictionary" plus the id directly, in both places. That is probably what LastSaveKeys.key produced, but I still need to check the format, because a different separator would strand every saved date. saveLastSyncDate then switches to setConfiguration, matching syncFromDrive.

For edge cases, updateLastSyncDate must store the same ISO text the old inline update wrote. If it formats the instant another way, the comment about one shared ISO string stops being true, and getSyncAccount may parse it differently. I need to look inside that method before relying on it, and make sure it still notifies listeners on DictionarySync. The unused RegexUtils pattern in the session-lock check can simply go. Nothing reads it, and leaving it keeps a dead import alive.

Other files have to land together with this one. ThemeSyncer's renamed fields and methods, the repositories' renamed handles, FileUtils.LOG_TAG, NoData.EMPTY, getWordList, AppUtils and the new updateLastSyncDate all have to exist. Otherwise this class will not build. The settings service has to accept setConfiguration for this key type.

A test should run syncFromDrive with a stubbed Drive modified time. It should assert that DictionarySync.LastSyncDate and the "LastSaveForDictionary"+id setting hold identical ISO strings. It should also call saveLastSyncDate and check that the same key is written through setConfiguration. A corrupted archive should still produce the empty cloud-data result and not throw.